When a reader changes the new serial number through the reading's edit menu and then saves the reading form, the new serial is lost. The form writes back the value it showed before. The serial entered through the edit menu should survive the form save, so corrections made there are not silently undone.

The census field fragment holds an EditText bound to a field of the lettura, such as matricola_nuova. On save it probably copies the EditText contents back into that field. When the edit menu opens ReadingEditActivity and stores a new serial, the reading screen is only paused. Its EditText still holds the old text, so the next save overwrites the edited value. I plan to remember the stored field value in onPause. In onResume I reread it through JavaHelper.get on config.FieldName. If it is non-empty and differs from what I remembered, I set it into the EditText. Comparing against the paused value, and not simply always refreshing, keeps the user's unsaved typing on this screen.

An empty or null stored value is left alone, and so are fragments without an EditText. In the test I open reading 1001 and fill in a reading. I pick readingMenuEditMatricola, set "24MB999999" in the editor's matricola_nuova field, and save there. Then I save the reading and assert that the state is LET and that matricola_nuova holds the new serial.